The combo box misbehaves in several ways. When a combo in list style changes style, its open popup is left behind. When the list is wider than the combo, it is not shifted left to line up with the combo's right edge. When the list is narrower, it is shifted left when it should not be. Each modal open leaves the previous popup window undisposed. Used as a cell editor, a combo fails on any cell value that is not a String, such as a number. The combo should close and rebuild its popup for every style that has one. It should place the list as its comments describe, free old popup windows, and edit and measure non-String values by their text.

In setStyle the popup is hidden and dropped only when the current style is STYLE_DROP_DOWN. The list style also opens a popup, so switching away from it leaves a stale window. The only style without a popup is STYLE_SIMPLE, so I'll test for style != STYLE_SIMPLE rather than list the popup styles one by one. Both placement calculations have their subtraction the wrong way round. In the layout, px = Math.min(0, pw - w) gives 0 when the list is wider and a negative value when it is narrower, the opposite of what the comment promises. The same mistake shows up in offX = Math.min(0, w - size().width), where w is the list's preferred width. The comment gives 150 against 100 as the case that should shift by 50. Flipping each subtraction matches both comments.

When the popup window is rebuilt because modal is true, the old popupWindow is simply overwritten. I'll dispose it first when it is non-null. The non-modal path still reuses the window until setStyle clears it. Whether hidePopup or setStyle should also dispose the window probably still needs a look.

The cell editor's initialize casts the value to String, which throws for a number. I'll use o.toString() and keep null as null. The renderer size path goes through JCTextField.getCellSize, which has the same cast there. That needs changing to toString as well, otherwise measuring a number cell still fails. A test should initialize the combo with 42 and expect getText to return "42" and a positive renderer width. Another test should check that a list-style combo toggles its popup on presses on the text field. If possible, the shift direction for a wide and a narrow list is worth pinning down too.